Saving a return (RO) breaks when one of its rows has quantity 0 typed on the keypad. A user can enter such a row next to a real return line. The document should still save, and it should still get its direction, "R", from the worth of its lines. Today the zero row stops the save, so the whole return is lost or stuck.

In DocumentWarehouseBL, the loop that adds up the worth of the lines calls detail.getDetailType().equals("P") to choose a sign of -1 or 1 for each line. My guess is that a row typed 0 is neither an outgoing nor an incoming line, so it probably never gets a detail type and getDetailType() returns null. The call then throws before the direction is set. The fix I want is to reverse the comparison to "P".equals(detail.getDetailType()). A null type then falls through to the multiplier of 1. For a zero row the sign does not matter, because the gross price times a zero quantity is zero either way. I could instead give zero rows a type when they are added, or skip them in the sum. Both would reach into how lines are built for a case that adds nothing to the worth, so the null-safe comparison is the smaller, local change. Other callers of getDetailType() may assume the value is non-null, and I still need to check them.

The test builds an RO on warehouse 1 with a -2 line for product 15 and a 0 line for product 1. It saves the document and asserts that getDocumentDirection() is "R". I also update the class comment to mention the zero row.